The landscape organizer activity crashes when the system delivers a permission result with empty arrays, which Android does when a permission request is interrupted or cancelled. Both the result logging and the grant check index the first element unconditionally. Empty results should be handled like a denial, and the app should keep running.

Right now onRequestPermissionsResult logs permissions[0] and grantResults[0] before anything else. The inner onPermissionResult then computes granted from grantResults[0] == PERMISSION_GRANTED. Android can hand back zero-length arrays when the user interaction is interrupted, so the log line throws ArrayIndexOutOfBoundsException before the request code is even checked. For the log, I'll print both arrays whole with Arrays.toString, which handles empty arrays and also shows every entry when there are several. Guarding the log with a length check would be clumsier and would hide the extra entries.

For the grant check, I'll treat an empty result as not granted by requiring grantResults.length > 0. An empty result then falls into the existing showRationaleDialog path and does not fail silently. The test should cover a denial followed by an empty-array callback with the same request code. It should assert that no exception is thrown and that the "Retry" dialog still appears.